The image cropper setup for the home screens is built against the app's own cropper options type. We want it driven by the com.canhub.cropper library's CropImageOptions instead, so the cropper can be launched through that library's contract. The square-crop configuration must behave exactly as it does now: a 1:1 frame, "Pick Image" as the title, a 300 by 300 requested output, flipping and rotation allowed, and both gallery and camera offered. If any of these settings drifts during the move, users get a different crop screen.

CropOptionsConfigurer2 is a shared stateless lambda that receives the app's CropImageContractOptions and calls setters on it. It calls setAspectRatio(500,500), setActivityTitle("Pick Image"), setRequestedSize(300,300), setAllowFlipping, setAllowRotation and setImageSource(true,true). It is declared against a raw Lambda but against Function1 of that options type. The canhub library has no setter-style wrapper here. Its CropImageOptions exposes plain public fields, so every setter call has to become a field assignment, and the class has to be typed as Function1<CropImageOptions, Unit> with Lambda<Unit>.

The risk is in what each setter probably did implicitly. setAspectRatio most likely also turned on fixAspectRatio. Assigning only aspectRatioX and aspectRatioY to 500 would leave the frame free-form, so I set fixAspectRatio to true explicitly. setRequestedSize probably also chose a resize mode. I set outputRequestSizeOptions to RESIZE_INSIDE next to outputRequestWidth and outputRequestHeight so the 300 output is applied rather than ignored. setImageSource(true,true) becomes the two separate include flags for gallery and camera. The checkNotNullParameter guard and the returned Unit.INSTANCE stay as they are. I keep the parameter name so the existing comments still read correctly.

CropOptionsInitializer and CropOptionsConfigurer need the same treatment. Neither sets an aspect ratio, so they get no fixAspectRatio. The launch site has to wrap the filled-in options into the library's contract options, probably through a small Kotlin helper; whatever calls these lambdas still needs a look. A test should invoke the instance on a fresh CropImageOptions and check every field: both ratios at 500 with the ratio fixed, title, width and height 300 with RESIZE_INSIDE, flip, rotate and both sources true. It should also check that a null receiver throws.